DisposeHandlerRunnable forwards to an opaquely named static helper on PhoneRegistrationPresenter, and its doc says it runs a "disposeHandler" step. That doesn't explain what happens when it runs. Readers should be able to see directly that finishing code verification clears the verify subscription so another code can be checked.

Right now run() hands the captured presenter to PhoneRegistrationPresenter.m30disposeHandler$lambda6, a static helper whose name is unclear and says nothing about its effect. The class doc just repeats "disposeHandler". As I understand it, this action ends the verifyCode flow: it drops the presenter's verify subscription so the next code can be submitted. The sibling adapters are being changed the same way. RegistrationClearedRunnable will null the send subscription, and the consumers will invoke their handlers directly. So the job here is to do the real work inline.

I'll make run() call presenter.setVerifyCodeSubscription(null) and rewrite the doc to say this. I'm assuming that setter exists and is reachable from this package, which I still need to check. I also need to confirm the old helper did exactly this and nothing else, such as disposing the subscription first, and find any other callers before the helper can go. A test should run the action and assert that the presenter's verify subscription is null afterwards, so that a second verification can start.